The post view in the topic screen has several faults. Avatars whose address already starts with https get the board URL put in front of them and fail to load. After a screen rotation the post list comes back empty. When loading fails with a connection error, the screen stays locked and the loading spinner keeps showing. The avatar download stream is also left open. Posts should stay readable and the screen usable in all of these cases.

In Post, the avatar loop puts _con.getUrl() in front of any non-empty avatar that does not contain "http://". That rule also catches absolute "https://" addresses, so I need to treat "https://" as absolute too. In the download code, the input stream is read to the end, but only the output is flushed. I'll close `in` after the flush. A try/finally would be sturdier, but closing it right after reading keeps the change small.

MakeViewList calls _liste.clear() before it checks _orientationChanged. The comment says that during a configuration change the document is not read, so the clear empties the list and nothing refills it. Moving the clear inside the `!_orientationChanged` block keeps the list and lets the adapter redraw it. I'll reword the comment to match.

On the connection-error path, the runnable only shows a toast and then returns before initPagesBar. Nothing releases the lock or hides the load ImageView. I'll call Sessions.UnLockScreen(Post.this) and set the spinner to GONE inside that UI runnable, because view changes have to happen on the UI thread. The login screen has a similar missing unlock that should get the same fix.

Tests should pin down three things: an https avatar loads unchanged, rotating the screen keeps the posts, and a simulated connection failure leaves the screen unlocked with no spinner.